Searching the recent checklist evaluation reports only ever narrows the results. Each new filter runs on the previous filtered set, so deleting or changing search text never brings earlier items back. A search with no matches can also leave old rows on screen. Each search should run against the full list of recents. Separately, opening the loading dialog again should not leave an earlier one lingering.

Right now the filter branch calls `filter(filter)` on `adapterCheckListEvaluationReportRecents`, and `fillInformationCheckListEvaluatonReportRecents` then swaps in an adapter holding only the matches. The next keystroke filters that smaller adapter, so results can only shrink. Rather than keeping a second adapter around, I'll build a throwaway `AdapterCheckListEvaluationReportRecents` over the full `checkListEvaluationReportRecents` list just to run `filter`. The filtering logic stays in the adapter, and every search starts from the complete set. I'll update the comment to match. I still need to check that this field really holds the unfiltered list and is not overwritten by a filtered result.

When nothing matches, `fillInformationCheckListEvaluatonReportRecents` probably does not replace the adapter for an empty list, so stale rows stay visible. For a non-null empty result I'll set an empty adapter on `recyclerViewCheckListEvaluationReportRecents` myself. In `buildProgressDialog` I'll call `hideProgressDialog()` first, so a second call does not orphan a dialog that is already showing. Tests should cover three cases: narrowing and then widening the query restores items, a no-match query shows an empty list, and calling `buildProgressDialog` twice leaves a single dialog.